In the examine-data screen, the code that refreshes a doctor's expandable row holds the child student list in a local variable named `andTs`. The name says nothing about what it holds, so anyone reading the two refresh paths has to work out that it is the list of students. It should be renamed to make this clear, with no change in behaviour.

There are two places where the fragment updates a doctor entry after new students arrive. In the first, it collapses the row, stores the count as text in `qty`, then takes the existing sub-item list from `getSubItems()`. If that list is null it creates a new `ArrayList`. It clears the list, adds everything from the new results, puts the list back with `setSubItems`, and expands the row again. The second path, inside the response callback, does the same, except that it only adds the results when `list` is not null and it expands by the index found with `indexOf`. In both places the list is called `andTs`, a name whose meaning is unclear. The element type is `StudentListEntity.DatasBean`, so `students` is the obvious name.

I only want to rename the variable in both blocks. I am not pulling the shared reuse, clear and set logic into a helper, because the two blocks differ in the null check on `list` and in how the position is found. Keeping this a pure rename keeps it easy to review. Nothing outside these local scopes uses the name. Behaviour stays the same: a null child list, an empty result, and a null `list` in the callback all behave as before. No new test is needed beyond confirming that expand and collapse still show the students.